Every push message from the taxi service leaves its own notification in the tray. When several messages arrive, for example payment receipts for two orders, the tray stacks up one entry per message. Tapping an older one brings the app back, but it opens only the last push, so the entries do not match what the user sees. The tray should hold one notification for service messages, showing the latest message, and tapping it should open that message. Every message should still be stored and listed on the messages screen as before.

Right now MessagingService stores each incoming message in the messages table and remembers it as the last push under "pushid", which BaseActivity opens in PushMessage. It then posts a notification keyed by (int) id, so every message gets its own slot in the tray. Tapping any of them sends the same ACTION_PUSH_NOTIFICATION intent back to the last screen started. That screen opens whatever "pushid" holds, and that is always the newest message. So older notifications are dead ends that still look like links to their own messages.

The simplest fix is to post every push under one fixed tag and id, notify("pushid", 0, ...), so each new notification replaces the one before. I could have kept the id scheme and folded entries into a summary group, but the tap can only open the last push anyway, so a single replaceable notification matches the real behaviour. Tying the tag to the "pushid" preference name makes the link clear. Auto-cancel and the content intent stay as they are. The class comment needs a line saying the notification replaces the previous one.

Edge cases: the permission check still returns before notify, so nothing changes when notifications are denied. The messages table still gets every row, so the Messages list must still show all of them. I'm not certain the list's order is newest first, so the test should not assume which message sits in row 0.

The existing MenuScreensTest case sends one message. I'll widen it to send two, "Order 7 is paid: 120.0 UAH." and then "Order 8 is paid: 95.0 UAH.", with driver.run between them. The test should check these things:
- exactly one notification is posted, and its EXTRA_TEXT is the order 8 text;
- its content intent targets MapAddressPickUp;
- delivering it opens PushMessage with the order 8 body;
- the Messages list has two items, with the "Payment" title in the first row;
- that row's text matches either order, and the empty view is gone.
The test is renamed to the plural, and it needs java.util.List.